The center button of the single-button common dialog is wired to a click listener class whose name is unclear and says nothing about its purpose. Anyone reading the dialog code has to open that class to learn what it does. It should have a descriptive name, and the button must behave exactly as before.

In `onViewCreated`, `CommonSingleDialogFragment` applies two settings to `commonCenterBtn`. It sets its click listener to a `b_2` built from the fragment and the value 4, and it sets the text colour from `centerColorRes`. According to its doc comment, the listener reports a click to the parent fragment manager under "CommonMultipleDialogFragment" and then dismisses the dialog. None of that can be guessed from `b_2`. I'll rename the class and its constructor to something that states its role, and update the import and the call site here.

I considered replacing the class with an inline lambda in the fragment. I'm keeping the separate public class because other code may reference it, so renaming is the smaller and safer step. I'll search the project for any other uses of `b_2` and update them as well. The arguments stay the same: the fragment and 4. I don't fully understand what 4 selects, so I won't touch it. A test should confirm that tapping the center button still delivers the same result to the parent and dismisses the dialog.